On the account-information screen, Save can be tapped before the customer record has been read from the local store in the background. The save both sends and stores that customer, so an early tap acts on nothing valid. Save should only respond once the customer is loaded. The update request should also go to the https address instead of http.

Right now onCreateView sets the click listener on btn_edit_account_info straight away, next to btn_cancel. The customer object u is only filled in later, inside the retrievedResults callback, when the local store returns its entities. The save path writes Fname, Lname and Email into u, then posts it. So a tap that lands before the read finishes works on a u that is not there yet.

I could add a null check on u inside onClick. Instead I will attach the Save listener inside the callback, right after the fields and the newsletter switch are filled, within the branch where an entity exists. That way the button does nothing until there is a customer to send. To do this, v has to be final so the anonymous callback can use it. The listener must also be ChangeAccountInformation.this, because a plain this there would refer to the callback object. One side effect: if the store returns no entity, Save stays inert, while Cancel keeps working as before.

I will change the post address from http to https. ChangePassword has the same early-tap problem and gets the same treatment.

A test should tap Save before the read completes and check that no KanCart.User.Update request goes out. After the data loads, it should check that the update succeeds and is sent over https.